Tapping the Watch Later entry in the add-to-playlist screen only closes the panel. The selected video never reaches Watch Later, so users think it was saved when it was not. Choosing Watch Later should add the selected item there and then close the panel.

Right now the Watch Later row in AlbumAddViewHolder calls onBack on the remote playlist listener. That call turns into onClosed on AddToPlaylistListener. In HQCPActivity, onClosed only calls hideRestoreQueue and then setAddToPlaylistVisible(false, true, false). The tap is handled as a plain dismissal, so nothing is ever saved. The names onBack and onClosed hide this, because they describe closing rather than a choice. I also want to look at why RemotePlaylistFragment's onBack forwards to onClosed at all.

Adding save logic inside onClosed would tie it to a generic close event that may have other callers. I would rather rename the callback along the whole path, through RemotePlaylistListener, AddToPlaylistListener and the forwarder in AddToPlaylistFragment, to onWatchLaterSelected. The activity can then add the selected item to Watch Later and still hide the panel the same way. The null-listener guards stay. The PlaylistCallback interface this forwarder implements probably needs the same rename. Every implementer and every remaining caller of onClosed or onBack also needs a check.

A test should pin down that tapping the Watch Later row adds the selected item to Watch Later exactly once and hides the add-to-playlist panel.